The bottom bar content in BoxWithConstraintsContent still uses a couple of short, unclear names: the bar's shape is typed as n1.d_2 and the weight guard calls i1.a_2.a. The same kind of names are being cleaned up in several other composables. Readers cannot tell what these are without tracing them. I want this code to use the recognizable Compose types and helpers, with the bar's drawing and layout left exactly as they are.

Today the bar's background and border shape is read from BottomBar.barShape into a local of type n1.d_2 and passed to both the background call and the border call. The row item's weight guard calls i1.a_2.a with the message "invalid weight; must be greater than zero". That guard compares the constant 1.0F against 0.0, so it never fires, as the comment says. Neither name tells a reader what it is. The shape is a rounded-corner shape, so typing the local as androidx.compose.foundation.shape.RoundedCornerShape makes that plain. The guard's call should name the foundation layout helper that throws IllegalArgumentException, InlineClassHelperKt.throwIllegalArgumentException, with the same message text. I am only changing names here, not behavior. The same shape value still feeds both the fill and the 1-wide border, and the weight element stays LayoutWeightElement(1.0F, true).

The new local type has to match what BottomBar.barShape declares, so that field still needs a look and probably needs the same retyping. The sibling files get the same treatment: Alignment.Vertical, Applier, ColumnScope, ClipKt.clip, and the same throw helper. Other unclear names remain in this file, such as h1.c_2, c1.r_2 and h1.r1_2, and I am leaving them alone for now. A test or screenshot check should confirm that the bottom bar still renders with the same rounded fill and border, and that every item still takes equal weight. A successful compile is the main proof that the types line up.